In the draft fetching code, HTTP methods and status codes are written under cryptic short aliases such as ko2.b, dq2.l, dq2.v and dq2.t. Readers have to look up a table to know which method or status is meant, and that slows review. These calls should name the method and statuses directly (GET, OK, NotFound, Unauthorized) with no change in behaviour.

Right now DraftFetcher sets the request method through ko2.b, which a shared alias file maps to HttpMethod.Get. It branches on the response status through dq2.l, dq2.v and dq2.t, which map to OK, NotFound and Unauthorized. In the same file, ko2 and dq2 are typealiases for the Ktor HttpMethod and HttpStatusCode classes, and the single letters are companion extension properties. Nothing ties a letter to its meaning except its getter in the alias file and a comment about ordering. I'm replacing each short name with the real Ktor constant, which HttpMethod and HttpStatusCode already expose through existing aliases. That is simpler than adding more aliases.

Behaviour stays the same. OK decodes the draft, NotFound still returns success with null, and Unauthorized still fails with SessionExpiredException. I'm also dropping the ko2/dq2 aliases and their letter extensions. Every other caller, such as AuctionPhotoCalls and AddingApiCall, has to move over too, or it won't compile. The remaining status-check call sites probably still need a look. Existing tests for the OK, 404 and 401 paths should keep passing without edits.